When settings arrive while the app is stopped, the controller keeps the old configuration instead of the new one, so the update is lost. The controller also still reads settings fields that no longer match the reworked settings model. It should hold onto the latest settings and use the current fields.

Right now, when a config update comes in while isAppStopped() is true, the controller checks currentConfig and copies it into pendingConfig. The incoming config is thrown away. Whatever runs from pendingConfig later, probably on resume, then reuses settings that are already in effect. The fix is to test the incoming config for null and store that. A null update while stopped leaves any earlier pendingConfig untouched, which I want. I also need to check that pendingConfig is cleared after it is applied.

The settings model now keys things differently. AdConfig carries appId, BaseMovieReward takes its placementId from AdNetworkInfo.adnetworkKey, and the per-network parameters are exposed through getOptions(). So initialize should read config.appId, and the worker update loop should pass item.getOptions(). That matches what BaseMovieReward already reads as metaData.

Tests should cover three things. First, deliver a new config while stopped, resume, and check that the new config is the one applied. Second, check that an existing worker's update gets the item's options. Third, check that placementId equals the app id.